The picker dialog is meant to close only through its Cancel or Done buttons. Right now those buttons do nothing when tapped, and the dialog can still be dismissed in other ways, such as the back button. Users need both buttons to work, and the dialog should stay open otherwise.

In `onCreateDialog`, `PickerDialogFragment` calls `setCancelable(false)` on the `Dialog` it built. A `DialogFragment` pushes its own cancelable state onto the dialog after `onCreateDialog` returns, and that state is true by default, so the dialog's setting probably gets overwritten and back still dismisses it. Calling the fragment's own `setCancelable(false)` keeps the value where the fragment owns it. I keep `setCanceledOnTouchOutside(false)` on the dialog, since the fragment has no equivalent for it.

The two button handlers, `cancelTapped` and `doneTapped`, carry a bare `@OnClick` with no view ID, so nothing is bound and taps are ignored. I give them `R.id.btnCancel` and `R.id.btnDone`. Those IDs need to exist in the layout, and the view binding step still needs checking. A test should confirm that Cancel dismisses, that Done reports only when `optionNames` is non-empty, and that back does not close the dialog.